The shared, book-registered cell format type is named CellFormat2. The name says nothing about its role and sits confusingly close to the separate CellFormat type. It should be renamed to describe that role, with behaviour unchanged everywhere it is used, so readers can tell the two apart.

RowColInfo keeps a run format in its format field. getFormat returns that field, or the book's default format when the field is null and owner, owner.sheet and owner.sheet.m_book are all non-null. setFormat simply stores the value. The field, getter and setter are all typed as CellFormat2. The same type appears in SheetCell, in CellFormatArray's storage and default slot, and in the spreadsheet Sheet's handle arrays. That Sheet also holds a CellFormat scratchFormat, which shows how easily the two names get mixed up.

This is a rename, not a redesign. I'll change only the type on RowColInfo's field and accessors, and leave the null fallback as it is. Every other user has to change at the same time so the build stays consistent: SheetCell's casts, CellFormatArray's super(...class) argument and its array cast, and Sheet's import and fields. I also need to check for reflective or serialized uses of the old class name. A test should confirm that getFormat still falls back to the book default when format is null and returns the set value otherwise.